In the lifecycle callback that adds a loading bar to each activity's content view, the local holding the inflated bar is named `inflate`, which describes the call that produced it rather than what it is. It is used for tagging, hiding, adding, looking up children and wiring the state updater, so the vague name makes the block harder to follow. The view should carry a name that says it is the bar. Behaviour must stay exactly the same.

Right now, on each start, the callback checks `viewGroup` for a child tagged "barra_caricamento". If none exists, it inflates `R.layout.barra_caricamento` into a local called `inflate`. It then tags that view, sets it to GONE (the literal 8), and adds it at the bottom with match-parent width (gravity 80). It finds the text view and progress bar inside it, wraps it in a `ViewRunnable`, and passes it to `LoadingStateUpdater`, which observes `ProgressHub.updates` with the activity as lifecycle owner. Every later use reads as "inflate.something", which obscures that this is the bar itself. Renaming the local to `bar` fixes that with no change in meaning. This matches the naming cleanup under way in other files, such as the `invoke` parameters in `HomeCallback` and the fields of `FavoritesLoadJob`.

I am keeping this to a pure rename. I could also replace the magic numbers with `View.GONE` and `Gravity.BOTTOM`, and the -1/-2 with the `LayoutParams` constants. The comments already explain the 8 and the 80, though, and I want the change to be obviously behaviour-neutral. The tag string, the single-bar-per-view check and the one observer per inserted bar all stay as they are. I only need to make sure every reference is renamed and nothing else in the method still uses `inflate`. No new test is needed beyond the existing ones: compilation plus a quick check that the bar still appears hidden, once per content view, and still updates.